The player view model class in app.watch is still called PlayerViewModel2, a leftover numeric suffix that makes the name confusing and inconsistent for everyone working with the watch page. It should be called PlayerViewModel everywhere it is used, so callers reference one clearly named type.

Right now WatchPageContent imports app.watch.PlayerViewModel2 and declares its pageState property with that type. The same type is threaded through many watch and landscape classes: the startup and update actions, ContentIdUpdater, AppEventCollector, the QualaTor collectors and refresh job, PlayerControls, PipPlayerUi, loadStream, PlayerOverlayContent, ReportSheetContent, WatchPageRetryLoop and others. The "2" suffix says nothing about behaviour. I could add a typealias so old references keep compiling, but that leaves two names for one type. Instead I rename the class and update every reference in one pass. Here that means only the import and the pageState type, and the other parameters keep their names and types.

This is purely a rename, so nothing behaves differently. The risk is a reference I miss: a file that still imports PlayerViewModel2, or a string-based lookup. The scopedViewModel keys are passed explicitly through viewModelKey(data), so they probably do not depend on the class name, but I still need to check that. A clean build of the whole project is the real test, plus a search that finds no remaining PlayerViewModel2 references.